The search screen binding exposes its views under traveller-specific names (`group`, `noUserText`, `travellersList`) that do not suit a general search results screen. It also gives no handle to the progress bar or to an error view, though the screen needs both. Callers need clear names for the results area, the empty state, the loading state and the error state.

Today `SearchScreenBindingBase` keeps the back and close buttons, the edit text, a `Group` called `group`, a `TextView` `noUserText` and a `RecyclerView` `travellersList`. The constructor takes a `ProgressBar` but never stores it. There is no error view at all. I'll rename the fields to `resultsLayout`, `noResultsView` and `resultsList`, store the progress bar as `progressBar`, and add a `View errorView`. Together these cover the results, empty, loading and error states. The other binding classes are getting the same kind of rename, so this one follows the pattern.

The constructor is positional, and per its own comment two parameters share the `TextView` type. I won't reorder the existing parameters. I'll append `errorView` as the last parameter so the current slots keep their meaning. `searchingText` stays unassigned. Every subclass and caller of this constructor needs a look so it passes the new trailing argument, and any code that reads the old field names has to move to the new ones. A test should check that each field holds the view passed in its matching slot. It should pay most attention to `noResultsView`, which must receive `noUserText` and not `searchingText`, and to `errorView`.